Finishing or skipping the onboarding wizard sometimes doesn't stick. The app jumps to Home at once, and the "onboarding completed" flag is written in the background by a coroutine tied to the onboarding screen's view model. Leaving the screen can cancel that write, most likely when another DataStore write is still pending. The wizard then shows up again on the next launch. Both "Finish" and "Skip setup" should record onboarding as completed before the app moves on to Home. A UI test should prove this even when another write is in flight.

Today `completeOnboarding()` launches `setOnboardingCompleted()` in `viewModelScope`, and right after that both `skipAll()` and the last branch of `next()` call `onFinished()`. Navigating away clears the onboarding route, and the view model probably goes with it. That cancels `viewModelScope`. If the DataStore edit hasn't run yet, for example because it is queued behind another edit, it never runs. The existing UI test hides this: it taps "Finish" and then waits up to 5 seconds for the flag to become true, while nothing else is writing, so the write almost always wins the race.

I'll have `completeOnboarding` take an `onDone` callback and call it inside the launched coroutine after `setOnboardingCompleted()` returns. Both call sites then pass `onFinished` instead of calling it themselves. The flag is durable before we leave, and cancelling the scope after `onDone()` is harmless. I'm not moving the write to an application-wide scope. That would avoid the cancellation too, but Home would open before the flag is stored. Keeping the write in the view model also keeps the ordering explicit in one place. I'll add a comment saying `onDone` may leave the screen and cancel the scope. Anything placed after it in the coroutine could therefore be lost. The unit test in the view model test only needs to pass an empty lambda.

The UI test should pin the race down deterministically instead of by timing. I'll pull the DataStore into a field and move the clear-and-launch setup into a helper. A second helper starts an edit on `Dispatchers.IO` that signals when it has begun and then blocks on a gate. The test taps the button, waits for idle, and only then opens the gate. After that it expects the Home text "Allow-list firewall" and asserts directly that `observeOnboardingCompleted()` is true, with no polling. The finish test keeps its check that skipped steps dismissed the Notifications card.

I also want a new test for "Skip setup" from the first step, since that path had the same bug and had no coverage. One edge case: while the gate is closed, Home must not appear yet. The flow keeps working because the blocking edit eventually finishes and the queued write follows it.